When a photo is taken from the camera to attach to a message, the attachment is lost or breaks if the screen is rotated. The picture should be saved as a real image file, and it should survive screen recreation. It should still be cleaned up once the user actually leaves the screen.

Right now cameraPictureFile is built from the external storage root plus the app's files path, "/Android/data/<package>/files/". So it points at the directory itself, not at a file. Whatever the camera writes or we later read, the "picture" is a folder. On top of that, onDestroy unconditionally calls cameraPictureFile.delete(). onDestroy also runs when the activity is only being recreated, for example on rotation. The restored attachment is probably this picture, so it gets deleted out from under the new instance.

I'll append a fixed file name, "camera_picture.jpg", to that path. I'll also guard the delete with isFinishing(), so the file is only removed when the screen is really going away. A fixed name is enough because the screen only needs one pending camera picture at a time. A test should rotate after capturing and check that the attachment file still exists, then finish the activity and check that the file is gone.